The handlers that update the bound-device user list hide the progress bar by passing the raw number 8 to setVisibility. Anyone reading the code has to remember that 8 means "gone". Other handlers and receivers in the app do the same with 8 and 0. The goal is for every visibility call to name its state, so the intent reads directly and no behaviour changes.

Today the handler for BindDeviceUserListActivity calls getProgressBar(activity).setVisibility(8) in three places. The first is the success branch after the UserAdapter is built and set on the user grid. The other two are the 11000 and 11001 error branches, which then show the server_connect_error or server_request_error toast. The literal 8 is the value of View.GONE, so the calls work, but they only read correctly to someone who knows the constant's value. One related handler even carries a comment explaining that 8 is View.GONE, which shows that the magic number needs explaining. I'll replace each 8 with View.GONE and import android.view.View. Using the framework constant, rather than a local alias or a helper, keeps the change small and matches the way Android code usually reads.

The same cleanup belongs in the sibling classes: DeviceInfoReceiver, MoreCacheHandler, PersonOtherHandler and MyGuideListHandler. In PersonOtherHandler and MyGuideListHandler, 0 becomes View.VISIBLE as well as 8 becoming View.GONE. The rest of the project probably needs a search for other raw setVisibility arguments. Because the constant values are the same, runtime behaviour should not change. A test only needs to confirm that the progress bar ends up GONE for the success message and for both error codes.